The chart formatters in base.model, PercentValueFormatter among them, implement one-letter interfaces such as `h` and `g` and override a method `a`. New chart code written against MPAndroidChart's named classes can't use them as axis formatters. They should implement the library's real, named axis-formatter API, so that bar and line charts can format their left axis with them.

PercentValueFormatter currently implements an interface named `h` and overrides `a(float, g)`. It holds a Boolean `ignored`: when true it prints Math.round(value*100) followed by "%", and when false it prints just Math.round(value). A null flag throws on unboxing. The chart helpers that use this formatter (ChartHelper, ScoreChartHelper) build charts against the named MPAndroidChart classes and call getAxisLeft().setValueFormatter(new PercentValueFormatter(false)). That needs a YAxisValueFormatter, so the class must implement that interface and override getFormattedValue(float, YAxis).

I'm keeping the formatting logic exactly as it is and only changing the imports, the interface and the method signature. Sibling formatters like IndexParityValueFormatter move to ValueFormatter, Entry and ViewPortHandler in the same way, and PieChartHelper moves to PieData and Entry. Any remaining one-letter chart references elsewhere still need a look. A test should check that false with 25.6 gives "26", true with 0.256 gives "26%", and a null flag throws.